On the guard card service screen, a few server replies leave the screen stuck or unresponsive. A tile that comes back with no title does not open its link the way other link tiles do. When the protect-card check returns a status the app does not recognise, the loading dialog stays up and the user gets no message. When the tile list or the card list reply is not the JSON the screen expects, the loading dialog never closes. Users should always get the spinner dismissed, with a "数据异常!" toast for unknown card states, and untitled tiles should still open their link.

The ServiceJieActivity grid picks each tile's action from its title. An untitled tile probably falls through that selection or fails on the null before reaching the generic "open the link" path. Tapping the second tile runs the CheckProCard request. Its handler probably covers only the statuses it knows and dismisses the dialog only inside those branches, so a status like "2" leaves the dialog showing. The list requests on ServiceJieActivity and SendActivateCardActivity probably parse the body and close the dialog only on success. A body of "busy", or "{}" with no list in it, then skips the dismiss.

I want one pattern in every handler. Untitled tiles get the same treatment as any other link tile: the link is opened with the same suffix the titled link tiles get. For the test user the expected address is the link followed by "U7". Unknown card statuses get a default branch that dismisses the loading dialog and shows "数据异常!". Parse failures and missing fields dismiss the dialog too. I prefer dismissing on every exit path over adding a timeout, because a timeout would still leave the user waiting for nothing. The home screen's guard-card tile runs the same CheckProCard check, so it needs the same default branch. It must also not start any activity.

The tests should pin down several things. Add a tile with a null title and check that tapping it opens the link with the suffix. Answer CheckProCard with status "2" and check for the toast and for the latest dialog no longer showing. Serve "busy" for getappcommon and "{}" for getprotectcardbylist, start both screens, and wait until the dialog is dismissed. The grid count becomes six once the extra tile is added.